The full-screen video template fragment has drifted from its base fragment. Its lifecycle, support-payload, analytics-payload and back-press overrides, and its presenter call on a button action, use names that no longer line up with what the base class and presenter offer. The fragment is therefore out of step with the sibling Gemini 5G fragments being aligned alongside it, and it risks not building or not being called by the base. I want it to take part in the shared hooks again, with no change in behaviour.

Today the fragment overrides baseResumeFragment, basePauseFragment, publishSupportPayload, getSupportPayloadForAnalytics and handleBackNavigation, and on an action it calls presenter.handleAction. The sibling fragments are being moved onto one hook set: onBaseResume, onBasePause, sendSupportPayload, getPageSupportPayload and handleBackPressedOnFragment. Since these are `override fun`s, a name the base does not declare fails to compile. Even where an old name still exists, the base would not dispatch to it, so payloads would go unpublished and the custom back handling would be skipped. I rename the overrides to the base's names and keep their bodies: the log calls, the supportPayLoad reads from model?.getPageInfo(), and the back logic.

The action path needs care. handleBackNavigation is also called inside the non-geminiFivegOverview branch, just before popBackStackImmediate, so that call has to follow the rename. For the presenter, handleAction does not seem to be a shared entry point any more. One other fragment swaps it for displayAndRequestNextPage. Here the call sits before injectFragment and the real navigation. It reads as tracking only, so trackActionEvent fits better than displayAndRequestNextPage, which would likely request a page a second time. The isInitialized guard stays, because the presenter may not be injected yet. The comment above it still says handleAction and probably needs the new name.

A test should check three things. Resume and pause reach the renamed hooks. sendSupportPayload pushes the page payload into SupportPayloadUtils. A back-type action on a page other than geminiFivegOverview runs handleBackPressedOnFragment and then pops the stack.